In the expression evaluator, the code that splits an expression at its operator and resolves data-mapping paths names the two operands `temp1` and `temp2`. That hides which side is which. I want clearer, self-describing names so the logic is easier to read, with no change in behaviour.

Right now the block splits `expressionToUse` on `operator` with a limit of 2 and trims both parts. Each part that `isDataMappingPath()` is replaced by the prefill value that `DataMappingHelper.getPrefillDataFromPath` returns for its mortgage path after `replaceAllPaths`, converted to a string. The results are packed into a pair that is destructured into `valueA` and `valueB`. The logic is fine, but `temp1` and `temp2` say nothing about their role. These are the left and right operands of a binary expression, so `left` and `right` describe them exactly.

I'm keeping this a pure rename, local to the lambda. I'm leaving `valueA` and `valueB` alone because they may be used further down in the function, and renaming them would spread the edit. I'm also not folding the two identical resolve branches into a helper, since that goes beyond the readability fix. Behaviour doesn't change, so the existing tests on expression evaluation should pass as they are. A check that a data-mapping path on either side still resolves would confirm nothing got swapped.